Dp-to-pixel and screen-metric conversions are spread across several near-duplicate helpers living in different packages. Views and activities pick whichever one they happen to import. We want every caller, including the media picker's grid spacing, to use one shared display helper, so behaviour stays consistent and the leftovers can be retired.

The media picker builds its GridSpacingDecoration with a transparent colour and divider. It sizes the spacing from DensityUtils.dp(this, 2f), imported from util. Elsewhere the same 2dp-style conversion goes through DimenUtils.dp2px, DimenUtils.dpToPx or ScreenUtils.dpToPx. Other files are already moving onto app.media.DisplayUtils, which exposes dpToPx and getStatusBarHeight. So in this activity I swap the import and call DisplayUtils.dpToPx(this, 2f) instead. The call sits in the same builder position, and the spacing value should be unchanged. I have not checked how DensityUtils.dp rounds, so I still need to confirm that dpToPx returns the same integer type and rounding. Otherwise a 2dp gap could shift by a pixel on some densities.

I keep this change a straight substitution. I am not reworking the decoration itself. The other callers (RetainPlanDialog, ReportTemplateView, HomeActivity, ImageDisplayActivity) move together with it, and once nothing references DensityUtils it can probably be deleted. A quick check should confirm that the grid spacing in the picker renders as before.